The face-processing code in the main activity is hard to follow because several local names contradict what they hold. The landmarks read from the left and right cheeks sit in variables named after the ears, with left and right swapped. A single input image is named as a plural. The two halves of the eye-slope value are named "up" and "down" instead of after the eyes they measure. I want these names to match what the values are, so the tilt check and the eye scoring can be read and reviewed correctly. Behaviour must stay exactly the same.

Right now the face loop in `onSuccess` reads `FaceLandmark.LEFT_CHEEK` into `faceRightEar` and `FaceLandmark.RIGHT_CHEEK` into `faceLeftEar`. Then `rightEarPos` and `leftEarPos` come from those, and the tilt angle `theta` is `atan2(leftEarPos.y - rightEarPos.y, leftEarPos.x - rightEarPos.x)`. Tracing the mixed-up names gives a vector from the left cheek to the right cheek. The null-check error string already says "(leftCheek == null || rightCheek == null)", so the message and the variables disagree. The comment about rejecting faces tilted beyond 45 degrees also talks about a line "from faceRightEar to faceLeftEar". That is accurate only if you keep the swap in your head.

The cause is just naming: the variables carry ear names for cheek landmarks, and the left and right labels are also swapped. I plan to rename to `leftCheek`/`rightCheek` and `leftCheekPos`/`rightCheekPos`. The point I must keep is that `theta` stays numerically identical. With the new names the subtraction has to be `rightCheekPos - leftCheekPos` for both x and y. That is the same RIGHT_CHEEK minus LEFT_CHEEK vector as before. If I reversed it, `theta` would shift by 180 degrees and the rotation search that depends on it would break. The comment should then say the line goes from leftCheek to rightCheek, which now matches both the code and the error text.

An alternative the code itself suggests is to keep the old ear names and only fix which side is which. That would still leave names that disagree with the landmarks actually requested and with the error message. Switching the landmark constants to the ear landmarks would change detection behaviour, which this task forbids. Renaming the variables is the only option that is purely cosmetic.

The `InputImage images` locals get the same kind of fix. There is one in the rotation step that feeds `faceDetector.process`, one inside the loop that feeds `DetailFaceCollector.detectDetails`, and the parameter of `detectDetails` that goes to `detailFaceDetector.process`. Each holds one image, so `image` is the right name. The loop variable sits inside the anonymous listener and already reuses the outer method's name, so the shadowing stays as it is. Java allows that in an anonymous class body, and the inner uses refer to the inner variable, so renaming both together keeps the same binding. I should probably check that no other caller of `detectDetails` refers to the parameter by name, though Java callers never do.

In the eye scoring, `leftUP` is point 64 minus point 56 on y, and `leftDown` is point 72 minus point 80. `eyeGapLeft` is computed from points 72 and 64, so those two points probably belong to different eyes. That makes the pairs read as the left eye's slope and the right eye's slope, and I'll name them `leftEyeSlope` and `rightEyeSlope`. Their sum `eyeSlope` is unchanged. I should confirm the index-to-eye mapping against how `positionList` is built before I commit to the left/right labels.

A test should lock in behaviour rather than names. Given fixed left and right cheek positions, `theta` and the accept/reject decision at the 45-degree limit should match the current code. A face with a missing cheek landmark should still produce the same error message. For a known `positionList`, `eyeSlope` should come out the same. Since nothing functional changes, a clean build and the same detection results on sample photos are the main checks.